The hop-sample repository repeats the 7-day retention period as a raw millisecond literal in two places: when recording a sample and when trimming all samples by age. The retention window should come from one shared domain-level value. Then it cannot drift between these spots or from other code that reasons about hop history age.

Right now SqlDelightHopSampleRepository computes its age cutoff as currentTimeMs() minus 604_800_000L in two places. One is inside the record path, next to the 180_000L coalescing window. The other is in trimAllByAge. Both literals mean 7 days, but nothing ties them together or to the domain model. If the retention period changes, or some query or UI code elsewhere assumes the same window, they can silently disagree. I'll point both call sites at HOP_HISTORY_WINDOW_MS from chat.ramble.domain.model. That places the retention rule next to HopSample instead of in the persistence layer. I'm leaving the 3-minute coalescing literal alone, since it is a separate, storage-specific concern.

The constant has to equal 604_800_000L exactly. Otherwise the KDoc examples (a cutoff of 999,395,200,000 for a now of 1,000,000,000,000) no longer hold and behaviour shifts. I still need to confirm it exists and its value. A test should pin down that trimAllByAge and the insert path both drop samples just older than the window and keep ones just inside it.